When a spall ray ricochets back toward the burst origin, the entities it hits on that bounced segment are recorded in the wrong order: the ones it reaches last come first. Strikes within each segment should follow the order the ray actually meets the bodies.

Right now each hit on a segment becomes an EntityStrike whose distance is measured from the burst origin, and segStrikes is sorted by distFromOrigin. On the first segment that matches travel order. After a ricochet, though, the ray can head back toward the origin, so the body hit first is the one closest to where the bounce happened and farthest from the origin. Sorting by distFromOrigin then reverses the order. The key I need is distance from the segment start, pos, to the hit point.

The temporary EntityStrike records already get rebuilt with the real energy when they are added to result.strikes. So rather than adding a new field or wrapper type, I can store the along-segment distance in the energy slot for now and sort on that. distFromOrigin stays the value that is recorded. I'll comment this clearly because the reuse is subtle. A test should fire a bounced segment heading back toward the origin past two entities and check that they are struck in travel order.